Fix the variant price display and stock handling in the restaurant variant list. When the current user has no default currency, the price labels show the literal word "null" in front of the amount, e.g. "(+null12.000)". When a discounted variant is shown after a row without a discount, the original struck-through price can stay hidden. Variants with a negative stock count can still be tapped and selected, although they are really out of stock.

The adapter builds its price strings by joining `ConstantValues.prefs.currentUser?.defaultCurrency?.code` with the price. That expression is nullable, and Kotlin string concatenation turns null into "null", so a missing user or currency leaks that word into the label. This happens in three places: the discounted "(+code discountedPrice)" label, the struck-through `tvPrice`, and the plain "(+code price)" label. Adding `.orEmpty()` to each lets the amount show without a prefix instead. The same branch sets the strike drawable and text on `tvPrice` but never makes it visible. The no-discount branch probably hides it, and since holders are recycled, a discounted row can then inherit the hidden state. Setting it to VISIBLE there fixes that without touching the other branch.

The click guard returns early only when `stock == 0`. A negative stock, probably from overselling or a bad backend value, falls through and lets the row be selected and reach the listener. Using `<= 0` covers both cases and matches the comment saying out-of-stock rows ignore taps. Tests should check three things. With a null user or currency, the labels read "(+12.000)" and not "(+null12.000)". A discounted row that reuses a holder from a non-discounted row shows `tvPrice`. Rows with stock 0 or -1 do not call the listener, while stock 1 does.